The sectioned adapter and its long-click listener use their own view holder type. Other parts of the app already use a shared item view holder, so holders cannot be shared or reused across adapters. The section adapter should create and accept the shared holder type instead.

Right now SectionAdapter is typed as RecyclerView.Adapter<SectionViewHolder>. Its h and i bind overrides and its j create override all take or build SectionViewHolder, for headers, footers and section rows alike. SectionLongClickListener stores a SectionViewHolder and reads it back in onLongClick. I want the whole adapter on the shared app.network.callback.ItemViewHolder. The listener is built from the holder the adapter creates, so its field and constructor parameter have to switch to ItemViewHolder too, or it no longer lines up with the adapter. I am not adding an adapter or bridge class here; retyping keeps one holder type and less code.

onLongClick still calls viewHolder.d() when longPressHandler is set. ItemViewHolder needs a d() that does the same thing, and a constructor that takes a View, and I have to check both. The adapter's import of CoroutineBuilders moves to util, and longPressHandler keeps that type. Other section classes and subclasses that name SectionViewHolder probably need updating too. A test should long-press a data row and confirm the handler fires, and confirm headers and footers still come back as holders around the registered views.